In the oil dialog, typing an amount that is not a valid number crashes the app when the user confirms. It should behave like an empty or zero amount and show the usual "请输入金额" prompt. That way a mistyped value no longer throws an uncaught exception.

After the login, address and (for non-cooperating stations) truck checks pass, the presenter turns the `money` string into a `BigDecimal`. Empty text becomes `BigDecimal.ZERO`, and anything else goes straight to `new BigDecimal(money)`. The comment above that line admits that non-numeric text makes the constructor throw a `NumberFormatException`. Nothing catches it here, so a bad value like "12.3.4" or a lone "." probably reaches the main thread and kills the dialog flow.

I want to wrap the conversion in a try/catch for `NumberFormatException`. On failure it shows the same "请输入金额" toast and returns, just as the zero check right after it does. I could validate the text with a regex first, but `BigDecimal`'s parser is already the authority on what counts as valid, so catching its exception keeps the two from disagreeing. The comment should now say that invalid text is rejected. A test should feed in empty text, "0", a non-numeric string and a valid amount. It should confirm the first three toast and return, and only the valid amount goes on to the checks that follow.